On the game screen, tapping a card twice quickly while its flip animation is still running counts as two flips. The card stays tappable until the first half of the animation ends, so each extra tap raises the flip count. A player can end the round early by double-tapping one card instead of turning the required cards. A tap on a card that is already turning should be ignored, so that only separate cards count toward finishing the round. This behaviour needs a regression test.

Today imgCard1 and its siblings increment flipCount on the tap and then call flipCard. flipCard sets up the two scaleX ObjectAnimators, 200 ms each for the first half. The card is disabled only when that first half ends, which is what the comment on imgCard1 says. During that window the card still accepts clicks, so a second tap runs the handler again: flipCount rises a second time and another flip starts. Since the round's end depends on the count, a double tap on one card can enable restartButton and show playAgainButton too early.

The simplest fix is to call card.setEnabled(false) at the top of flipCard, before any animator is built. A disabled view does not fire its click handler, so the second tap never reaches flipCount++. I considered guarding in each imgCardN handler with an "animating" flag, but flipCard is the one place every card passes through, and the card's enabled state already means "can be flipped". Reusing it avoids keeping extra state in sync. The later disable at the end of the first half becomes redundant but does no harm. The comment on imgCard1 needs rewording to match.

The test has to reproduce a real double tap while the animation is mid-flight. performClick would bypass the enabled check, so I need to dispatch actual ACTION_DOWN and ACTION_UP MotionEvents. I also need to pause the Choreographer through ShadowChoreographer.setPaused(true) so the animation does not complete between taps. Tapping card 1 twice and then card 2 must leave restartButton disabled and playAgainButton GONE. A tap on card 3 should then finish the round and enable both.